Several callbacks start background work through the unclear helper uc.a0_2.A, passing a scope typed as uc.y_2 together with two nulls and the number 3. Anyone reading the code has to guess what these mean. The launches should go through the standard kotlinx coroutine launch API, with the default context and start mode written out. Behaviour stays the same: null inputs start nothing.

In case 3 of ScreenContentLambda2, the holder field is cast to uc.y_2. When the Uri is non-null, the code calls uc.a0_2.A with that scope, two nulls, a new UpdateTask and the number 3. A null Uri returns Unit without creating the task. I read the call as probably a launch where null context and null start are filled in with defaults, with 3 as the mask saying both were omitted. That is an inference from the shape of the call, and I still need to confirm it before treating the swap as behaviour-preserving. I will cast the holder to CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the standard defaults.

Other callbacks use the same pattern, including WidgetIntentHandler, UriPickedHandler, ShellLambda and MultiActionLambda. They need the same conversion, and any field typed as uc.y_2 becomes CoroutineScope. Whatever object ends up in holder must actually implement CoroutineScope, otherwise the new cast fails, so the construction sites need a check. A test should pin down three things: a null Uri launches nothing, a non-null Uri launches exactly one UpdateTask on the captured scope, and invoke returns Unit without waiting for that task.